The forum screen has three problems. It can crash when the delayed keyboard pop-up fires after the fragment has detached from its activity. It can also crash when a user-change refresh arrives before the list view exists. Scrolling the label-filtered post list does not page: every load refetches the first page and replaces what is shown. The screen needs to stop crashing in these cases, and label posts need to load further pages and append them the way the other modes do.

Right now `showKeyboardDelayed` schedules a TimerTask that calls `getActivity().getSystemService(...)` 200 ms later on a background thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws. The Timer is also never cancelled, so its thread lingers. I'll cancel the timer at the top of `run()`, which means the local has to be final. Then I'll read the activity into a local and return early if it's null. Similarly, the code that reacts to a changed `currentUserId` already null-checks `adapter` but calls `listView.setRefreshing(true)` unconditionally. That probably runs before the view is created, so I'll guard both the refresh call and `loadFirstPage()` behind a non-null `listView`. When the view does get built, its own first load should probably cover the data, though that still needs a look.

The label branch of the post loader passes hardcoded 0, 0 to `getLabelPosts` and calls `handlePostsResult(true, ...)`. I read that flag as meaning a fresh first-page result. So every load in label mode resets the list to page zero. I'll pass the real `page` and `timestamp` and use `false`, which should make it append like the other branches. A test should check that successive label loads request increasing pages and append to the list. It should also check that the keyboard task and the user-change refresh do nothing, rather than crash, when the fragment is detached or has no view.